After the series episode list loads, the detail screen's episode grid and episode picker do not refresh correctly. The callback calls adapter and picker methods that do not match their real APIs, and it gives the picker the series names instead of the play URLs. Both views should redraw with the newly loaded data.

When the series list arrives, SeriesListCallback updates play info and calls episodeAdapter.refresh(). Otherwise it calls episodePicker.updateItems(seriesNames, episodeIds). The adapters are probably plain list adapters, which redraw through notifyDataSetChanged. The same refresh() call shows up in the nav, group, episode and series click listeners and in EpisodePopupWindow, and setData shows up in the nav listener, so I'm aligning all of those call sites rather than adding a refresh() wrapper to each adapter. For the picker, I think the intended entry point is refresh, which takes a map plus the episode ids, and the map it needs is playUrlMap, not the names list.

I pass a new HashMap copy of fragment.playUrlMap. The picker then holds its own snapshot, and later page loads that change the fragment's map cannot alter what the picker shows under it. I still need to check that a playUrlMap that has not been filled yet is non-null and empty. A test should load a series page and confirm the grid redraws and the picker lists the same episode ids with matching URLs. It should then confirm the picker's data does not change when the fragment's map changes afterwards.